Capturing a YUV picture can fail or overrun on devices whose camera planes pad each row beyond the image width. The frame buffer is sized from the picture width, but whole padded rows get copied into it. The buffer should be big enough for the data actually copied, so capture works on those devices.

Right now the size of the FrameBuffer comes from ImageFormat.getBitsPerPixel(YUV_420_888), which is 12, times pictureSize width times height, divided by 8. The comment works this out for 4000x3000 as 18,000,000 bytes. But yuvFrameBufferReader.read copies whole rows, and a row in a plane can carry padding, so the row stride can be wider than the width. When that happens the buffer is too small for what the reader writes, probably causing an overflow or an exception partway through the copy. I would size the buffer from image.getPlanes()[0].getRowStride() in place of the width and keep the height and bits-per-pixel factors as they are.

The other option is to make the reader drop the padding. That is a bigger change to the copy logic, so I'm not taking it. I still need to look at whether the chroma planes' strides fit inside this 12-bit estimate. A test should feed an image whose row stride is larger than its width and check that read completes without running out of buffer.